The community hot-topic widget still depends on the old helper layer: the legacy request manager, cache manager, user-info store, the old util AppUtils, and the old topic model names. The rest of the community screens now use the shared utils-package HTTP, cache, preferences and model classes. This widget should use the same ones, so the old helpers can go away and this view does not build against a second networking and caching stack. Users should see no difference: paging, offline cache, search hint, top images and item clicks should all behave as they do now.

Today `ViewCommunityHotTopic` loads the user with `new UserInfoStore(...).getUserInfo()`. It builds the topic-list URL with `AppUtils.createSign` and checks connectivity with `AppUtils.isNetworkAvailable(context)`. It fetches through the static `RequestManager.request` with a nested `RequestManager.ResponseListener`, and caches the raw JSON through `CacheManager.getInstance(context)` keyed by the full URL. Parsing goes into `CommunitySelectTopicResponseModel`, and the items are `CommunitySelectTopicModel`. When the view detaches, it calls `RequestManager.cancelAll()`. Everything else in the community area has moved to `HttpUtils`, `ResponseListener`, `InterfaceCacheDao`, `SpUtils` and the renamed `CommSelectTopicModel`/`SelectTopicModel`. This class is one of the last places holding the old stack alive.

The job is a straight swap to the shared equivalents, not a redesign. I could wrap the old managers behind adapters or leave this widget on them. But then the old packages can never be removed, and two caches would hold the same URL-keyed data. So `SpUtils.getUserInfo()` replaces the store. `AppUtils.computeUserToken` and `AppUtils.isNetworkConnected()` come from the utils package, and `HttpUtils.getInstance().request(url, new ResponseListener(){...})` does the fetch. `InterfaceCacheDao.getInstance().saveJson/getJson` handles the cache. The Gson target becomes `SelectTopicModel`, and every list, field, adapter, listener constructor and local changes to `CommSelectTopicModel`. The control flow stays as it is. Only the first load is cached, and the same `cache_date_4_1_topic_hot_list` preference is stamped. The cleanup thread wipes the entry after more than 3 days. A JSON parse failure still only toasts.

The utils `AppUtils` has to provide what this file already calls: `daysOfTwo`, `loadRoundImage`, and `dpToPx` taking only the dp value, since I am dropping the context argument. I need to confirm that signature exists. `ContextHelper`, `PreferenceUtil` and `ToastUtil` stay where they are, because nothing here requires moving them.

The riskiest part is detach. `cancelAll()` cancelled every in-flight request in the app, which was heavy-handed. The new call, `HttpUtils.getInstance().cancelRequests(toString())`, cancels by tag. But `request(url, listener)` is called without an explicit tag. So I still need to check how `HttpUtils` tags requests. If the tag does not match this view's `toString()`, nothing gets cancelled, and a late response would reach a detached view. `clearListeners()` probably limits the damage, but I want the tagging confirmed.

There are some edge cases. The cache key is the whole URL, and the sign component changes from `createSign` to `computeUserToken`. If those produce different strings, cached data from before the switch simply misses. That is acceptable, because the empty-cache branch already handles a miss. Also, `InterfaceCacheDao` must treat `saveJson(url, "")` as clearing, so that `TextUtils.isEmpty` on read still falls through to the no-data path. The adapter's `position+3` offset and the five-topic search-hint threshold are unchanged and should stay that way.

A test should cover several things. With the network reported as down, the widget should read the list from `InterfaceCacheDao` under the exact formatted URL. A successful first load should write that key and stamp the preference. A cache older than three days should be blanked. `SelectTopicModel` should deserialize the same JSON the old response model accepted, and the item fields `title` and `img` should still populate. Detaching the view should cancel only requests tagged for this view.